The pixel-format classes still pull ByteArrayReader, ByteBuffer2 and RowIterator from the old engine pixeliteration package. Those scanline helpers now belong in one shared package alongside the other shaded imaging code. This file should use that shared package so every reader and writer relies on the same cursor and iterator types.

This file imports ByteArrayReader, ByteBuffer2 and RowIterator from the engine's internal.pixeliteration package. The base reader and base writer, and ImageOperation, are moving to the shaded imaging scanlines package for the same helpers. Also, AbstractPixelReader took its ByteBuffer2 from an oddly named drawing package. If this file keeps the old imports, it passes a ByteBuffer2 from one package where another expects the scanlines type. Callbacks would then not line up with RowIterator.RasterCallback, and the build probably breaks or splits into two parallel hierarchies. The fix is to point the three imports at the scanlines package. Keeping aliases in the old package would leave duplicate types, so I'm not doing that.

The new ByteArrayReader reads and writes one 1-bit pixel per call, high bit first. Each row has ceil(width / 8) bytes plus padding, and moveToRow resets the bit. I still need to check that this file's calls match that behaviour and the constructor order (width, padding, data). A test should lock a 1bpp region whose width is not a multiple of 8, round-trip it, and confirm pixels and padding bytes come out right.